The fold-screen manager's public surface reads oddly from Java. Its boolean state is exposed through "get"-style accessors instead of "is"-style ones, and its singleton is reached through a lowercase field, which breaks the usual naming conventions. The manager is being brought in line with those conventions, and the web view that adjusts its user agent and listens for fold changes must keep compiling and behaving the same afterwards.

Today LctWebView works out its user agent in applyUserAgentIfChanged. It reads the fold state through FoldScreenManager.getExpanded() and getParallelExpand(). It prepends the "PCH5##" tag only when the screen is expanded and not in parallel mode. It also registers and unregisters foldListener through FoldScreenManager.instance, once at setup and once during teardown when the attached flag is cleared. The manager is renaming its boolean accessors to isExpanded() and isParallelExpand() and its singleton handle to INSTANCE, probably the usual shape for a Kotlin object seen from Java. The old names will stop resolving, so this file has to follow. I only swap the call sites. I don't add wrappers or keep the old names alive, because that would leave two spellings of the same API.

The logic itself stays the same. The condition foldScreenExpand && !parallelExpand is untouched. So are the comparison with the live setting that skips a reload, and the pairing of addListener with removeListener on the same singleton. What matters is that add and remove reach the same instance, so the listener does not leak. Other callers of the manager elsewhere in the project still need a look for the same rename. A test should check that the tag appears only when the screen is expanded and not parallel, and that the listener is removed once teardown runs.